On a dynamic form whose fields are built in code, turning the screen can make text typed into one field show up in other fields, such as the first one. Each field should keep only its own value, so that a rotation cannot silently submit wrong data.

Today each LabelAndTextInput gives its label and text input a new id by adding its own getId() to the inflated child id, so that several instances on one screen get distinct child ids. A field built without an id, through the TypedArray constructor or with no attributes, has getId() equal to NO_ID (-1). Every such instance therefore moves its children to the same id, one below the inflated id. Android saves and restores view state by id, so on recreation the saved text of one input is probably applied to every input that shares that id. That is how "Urgent" typed into the fourth field can appear in the first.

When there is no parent id, I give each child a generateViewId() value instead, which is unique for each call. When the parent has an id, I keep the current offset so that those layouts behave as before. One consequence is that generated ids change when the activity is recreated, so these fields probably lose their typed text on rotation rather than pass it to another field. The test builds the Cheque Book Request form, types "Urgent" into the fourth field, calls recreate, and asserts that the first field's text is not "Urgent".